When the next-release lookup is given a port or delivery value that is not a number, the background task crashes. The parse runs outside the error handling, so the exception escapes instead of producing the usual failure result. The task should survive any malformed input and report the normal failure text, so a typo in settings no longer takes the app down.

Right now doInBackground reads host, port, channel, current version and delivery value from params before entering its try block. Integer.valueOf on params[1] or params[4] throws NumberFormatException on non-numeric text, and because that happens outside the try, it propagates out of the AsyncTask's background thread. The existing comment even says so for the port. The catch inside the try already turns failures into the failure text, so the simplest fix is to move all of the param reading inside the try. Adding a separate NumberFormatException guard around each parse would only repeat handling that already exists. I still need to check that the catch covers NumberFormatException, probably by catching Exception broadly. If it only catches gRPC-specific types, it needs widening.

Moving the parsing has a knock-on effect. When parsing fails, ChannelGrpcClient is never built, so client stays null. onPostExecute then calls client.shutdownChannel() unconditionally and would throw a NullPointerException, so that call needs a null check. An empty port still becomes 0 and an empty delivery value still becomes 0, as before. A test should pass "abc" as the port and, separately, as the delivery value, then assert the result is the failure text and that onPostExecute completes without throwing.